The alert-notification user-settings screen casts the result of `getResources().getStringArray(...)` to `String[]` when it loads the GDO and SD event texts. That cast is redundant, adds noise and triggers lint or IDE warnings. The redundant casts should go, with the screen behaving exactly as before.

In the branches that build the GDO and SD alert settings, `aryAlertItem` is set from `getResources().getStringArray(R.array.GDC_eventText)` and `R.array.SD_eventText`, each wrapped in an explicit `(String[])` cast. `getStringArray` already returns `String[]`, so the cast does nothing at runtime. It only clutters the code and gets flagged as an unnecessary cast. Removing it is a pure cleanup. The array IDs, the `ListAlertSetting` header entries added beforehand, and the loops over `jaryGDO` and `jarySD` that follow all stay as they are.

I'm dropping the cast outright instead of, say, copying the array, since nothing here needs a different type or a defensive copy. The same pattern probably appears for other device types elsewhere in this class or in sibling files, and those still need a look so the cleanup is consistent. Behaviour can't change, so no new test is needed. A compile and a quick check that the GDO and SD event labels still show correctly is enough.